After a successful withdrawal, the withdraw-cash screen shows a prompt and a toast and then simply closes. The user never reaches the withdrawal success page. Nothing in the app opens that page at all, so the only way to see it is to start it directly by its intent. A finished withdrawal should end on the success page, which carries the 提现 title and a close button, so the user gets a clear confirmation. The test covering that page should prove it is reached through a real withdrawal, not opened by hand.

Today the success callback in WithdrawCashActivity calls promptDialog.showSuccess and shows the "提现审核受理中" toast, then calls finish(). Its comment even says the result is reported only through the prompt and toast. WithDrawSuccessActivity exists but has no caller. The existing test, theSuccessPageCloses, admits this: it opens the page with a bare Intent and only checks the title and the close button. The gap is that nothing ever navigates to the success page.

The smallest fix is to start WithDrawSuccessActivity from that same success callback, just before finish(). The success page then replaces the cash screen in the back stack. I keep the prompt and toast as they are. I don't want the page to finish itself and hand a result back to some caller, because the my page probably opens the cash screen without expecting a result. Starting the page and finishing keeps the flow linear, so back from the success page won't land on a spent form. I start it without extras, since the page already works from a plain intent in the existing test.

I'll rewrite the test to drive the real flow. It first adds a main Alipay account through AccountIdActivityTest.addAccount, then opens WithdrawCashActivity the way the my page does, with an empty intent. It enters "10" and clicks pay_btn. It takes the SMS dialog from ShadowDialog.getLatestDialog and fills et_msg with the code returned by calling huibo/withdraw/sms for type "10". Then it confirms, and presses the positive action on the MaterialDialog that follows. Because the request is asynchronous, the test waits until the cash screen is finishing. Only then does it pick up the started activity with openStarted and assert the title and close behaviour.

The test has to pin down that the success page is really the next started activity after a successful withdrawal, and that it still shows "提现" and finishes when draw_close is tapped. One edge case needs care. If the withdrawal fails, the cash screen must not start the success page. This edit leaves the failure path alone, but a negative test there would be worth adding later.